The two tab-based main screens, MainActivity and MainActivity_new, each build their tab bar with their own copy of the same setup loop. For every tab config the loop adds a tab bar item, creates a flipper container in the tab content area (only the first one visible), and creates the page, where the "more" tab gets a More screen. The only real difference is whether the More screen lists categories. Because the logic is duplicated, any fix or tweak to tab construction must be made twice and can drift. Both screens should build their tabs through one shared path, with no change in behaviour.

Right now MainActivity.onCreate finds the tab_content FrameLayout and loops over PageConfig.tabs(). On each pass it adds a TabBarItem, creates a MyViewFlipper filling the parent, stores it in containers, and hides every flipper after index 0 with setVisibility(8). It then builds the page. A "more" config becomes a MoreScreen with PageConfig.more(false), and anything else goes through PageFactory.create with false as the last argument. The same loop also records the favorites page. MainActivity_new runs a nearly identical loop over PageConfig.newTabs(), except that it passes true to PageConfig.more and does not track favorites.

I want a single static helper on MainActivity that takes the activity, the configs, a withCategories flag for PageConfig.more, the tab item list, the containers array and the handler. It returns the Loadable array. I keep the caller allocating tabItems and containers, because both activities hand containers to TabItemClickListener and keep their own list for TabBarAdapter. Filling these passed-in collections leaves that wiring untouched. I could have moved the favorites detection into the helper, but only MainActivity cares about it. So I leave a small loop in MainActivity that matches configs.get(i).type against "favorites" on the returned pages. The helper takes a BaseActivity, which probably covers both activities since both extend it.

In MainActivity_new the loop becomes one call with withCategories set to true. Its imports for FrameLayout, MyViewFlipper, MoreScreen, PageFactory and TabBarItem are then unused and should go. The parameter order of the call needs care, because a swapped boolean would silently change which More menu each screen shows. A test or manual check should confirm four things on both screens: the tab count matches the configs, only the first flipper is visible at start, the More tab shows categories only in the new screen, and favorites still reloads after the requestCode 4 / resultCode 5 result in MainActivity.